Fast scrolling can trigger a second "load more" on a Parse-backed stream while the first page is still being fetched. Both requests skip the same number of rows, so the same page is appended twice and duplicate items show up in the list. Overlapping page loads should not produce duplicates.

Right now `more` builds an ordered query, sets the skip to `mItems.size()` and the limit to `count`, then fires `findInBackground`. Nothing marks a request as in flight, so a second call made before the first callback runs reads the same `mItems.size()`. It requests the identical page, and both callbacks `addAll` the rows. I'll keep a boolean in the stream that is set when a page load starts and cleared at the top of `done`. While it is set, further calls return at once. Clearing it before the error check matters: a failed load must not leave the stream stuck.

Queuing the extra call or chaining it would also fix the duplicates. But the caller is probably a scroll listener that fires again anyway, so dropping is simpler. The cost is that a dropped call's callback never runs. Callers that count on every callback firing, such as a loading spinner, still need a look, and I'll state this in a doc comment. A test should call `more` twice before the first completes and check that the second query is never issued and the items appear once. It should also check that a load after an error still goes through.